The calendar view factory, which lazily builds the adapter (or weekday-name array) for each calendar, grid and nav-bar view, is written against helper types and methods whose names are unclear: a base class, a one-method interface with a method called d(), and a set of null-check helpers with one-letter names. Nearby code that holds these factories lazily is moving to the standard Kotlin runtime types. This factory needs to follow, so it can still be passed to those lazy holders and can be read without guessing. Every kind should build exactly what it builds now, and fail in the same cases.

Right now ViewFactory extends bn.j_2 and implements an.a_2. Its single entry point, d(), switches on kind. Kinds 0 through 10 each cast owner to one concrete view class, read that view's context and fields, and build one adapter. Any other kind returns the weekday-name array. The null handling uses three helpers on a0.l_2. The helper e(value, name) checks an expression result such as getContext(). The helper f(value, name) checks a value passed as a parameter, such as the events list in kind 1 with the "<set-?>" label. The helper p(name) is called just before a `throw null` when a late-initialised field such as daysList, listener, monthsList or accountCreatedOn is still unset.

The problem is that none of these names say what they do. The files around this one are being moved onto the Kotlin runtime names. DayChartStyler and PermissionRequestDialog now hold their lazy values as kotlin.Lazy, and ViewModelStoreProvider now extends Lambda, implements Function0 and overrides invoke(). The factories that feed those lazy holders probably have to be Function0 with an invoke() method. If this class keeps the old base type and d(), it no longer fits that pattern. Any lazy holder wrapping it would either fail to compile or call a method this class does not provide.

So I am making ViewFactory extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and renaming d() to invoke(). The helpers map one to one. e becomes Intrinsics.checkNotNullExpressionValue, f becomes Intrinsics.checkNotNullParameter, and p becomes Intrinsics.throwUninitializedPropertyAccessException. I considered keeping the old names and adding a thin adapter that forwards invoke() to d(). That would leave two vocabularies in the code, and the unclear one would still be the one doing the work. A mechanical rename keeps every branch exactly as it is.

The rename must change no behaviour. Every message string stays as it is: the field names passed for unset properties, "context" for the context checks, and "<set-?>" for the events list. The `throw null` after each uninitialised-property call stays too. The compiler still needs it to see that the branch ends. The casts are untouched. A kind that does not match the owner's class still fails with ClassCastException the first time invoke() runs, not when the factory is built. Kind 4 still reads the static CalendarDefaults.itemListener rather than a field on the view. Kind 9 still checks only womenHealthList and currentCycleList. Kind 10 still passes items without a check. The constructor probably passes arity 0 to the base class, which matches Function0 and needs no change, but I will confirm that.

Other code still needs a look. Every place that calls d() on a ViewFactory, or stores one as an.a_2, has to move to invoke() and Function0. The lazy holders that wrap these factories have to be the kotlin.Lazy kind so the types line up. Any remaining imports of bn.j_2, an.a_2 or a0.l_2 in related files should be found, so that nothing ends up mixing the two sets of names.

Tests should pin down what callers depend on. For each kind from 0 to 10, with the owner's fields set, invoke() should return the expected adapter type. For each unset field that is checked, invoke() should throw an uninitialised-property error that names that field. A kind outside 0 to 10 should return the weekday-name array. A factory whose kind does not match its owner should throw ClassCastException on the first invoke(). Finally, a test should wrap a factory in the lazy holder and show that the value is built on first access.